The upgrade routine in our SQLite helper names its database parameter `arg0`. Every step in the migration chain calls `arg0.execSQL` or `arg0.rawQuery`, so a reader has to look back at the signature to know what `arg0` is. That name carries no meaning, and it is what an IDE puts in when it stubs an override. It clashes with the explanatory comments around it and makes the upgrade steps harder to follow and review. Please give the parameter a meaningful name throughout `onUpgrade`. The schema steps and their behaviour must stay exactly as they are.

Right now `onUpgrade(SQLiteDatabase arg0, int oldVersion, int newVersion)` runs a switch on `oldVersion` with cases that fall through. Each case up to 7 adds columns or creates tables through `arg0.execSQL`. Case 8 backfills `studentno` in `rundata`. It does this by querying `school` for a row with status '1' through `arg0.rawQuery`, then running a parameterised update. The other two parameters already have descriptive names. Only the database handle uses the placeholder, and that breaks with the careful comments that explain fall-through, text affinity and "if not exists".

Nothing is broken at runtime. The problem is readability. `arg0` says nothing about what the object is, and in a method full of calls on it, that cost adds up. I'll rename it to `db`. That name is short, it is the usual name for a `SQLiteDatabase` parameter in Android helpers, and it keeps the long `execSQL` lines from growing. A longer name like `database` would work too, but it only lengthens lines that are already long without making anything clearer.

I'll keep this to a pure rename. The code invites other changes: moving each version step into its own method, wrapping the cursor in try/finally, or reading column 0 directly instead of `getColumnIndex(getColumnName(0))`. Each of those has its own risk and is worth reviewing on its own. Mixing them into a naming cleanup would make the change harder to check, and a migration path is exactly where I want the behaviour to be obviously the same. So every SQL string, the order of the statements, the fall-through structure, the `default:` label and the cursor handling stay byte-for-byte the same. Only the receiver name changes.

Edge cases to watch during the rename: I have to catch every use inside the method, including the `rawQuery` in case 8 and the two-argument `execSQL` with the `Object[]` binding. A missed one would fail to compile, so the compiler is a good safety net. I also need to make sure `db` doesn't shadow or clash with anything. The method declares only the locals `cursor` and `studentNo`, so there is no conflict inside it. Whether the class has a field named `db` still needs a look. Even if it does, the parameter would win inside the method, and that is what we want here, because every statement should target the database being upgraded.

Nothing outside this method should need to change. Parameter names are not part of the override signature, so `SQLiteOpenHelper` callers are unaffected. `onCreate` and the rest of the class may use their own naming, and I'd only glance at them for consistency. I won't widen the change unless something there uses `arg0` too.

For testing, the thing to pin down is unchanged migration behaviour. An instrumented test that builds a database at an old version, say 3 or even 1, and opens it with the current helper should end up with the same tables and columns as before. That includes `rundata.studentno` filled from the status '1' school row, or set to the empty string when no such row exists. Running that test before and after the rename, plus a clean compile, gives enough confidence for a change that is purely about names.